After "View all" has been tapped, or after one short list has already been shown, a new list of five or fewer vibe filters is never displayed. The filters view keeps showing the old list. Every incoming list should appear, whatever was shown before.

In `updateList`, a list of five or fewer filters goes straight to `showFullList()`. That function hides `viewAll` with INVISIBLE and then does its real work only inside `if (!shouldShowFullList)`. That block probably sets the flag and pushes the current `vibeFilters` to the adapter. Once the flag is true, from a tap or from an earlier short list, later short lists skip the block, so the adapter never receives them and keeps the stale items. The comment saying the flag is "never cleared" explains the cause.

The smallest fix is to clear `shouldShowFullList` in the short-list branch just before calling `showFullList()`. The guarded block then runs and refreshes the adapter. I could instead call `adapter.updateVibeFiltersList` directly in that branch, but that duplicates the logic inside `showFullList`. I could also remove the guard, but that needs a look at what the guard protects, including the case where `showFullList` runs before any list arrives. The comment needs rewording because the flag is now cleared in that branch.

Tests should cover three sequences. First, tap View all on eight filters, then update with three; the adapter should show those three. Second, two short lists in a row should both appear. Third, the long-list path should still honour `shouldShowFullList`.